Several Robolectric test classes each keep a private copy of the same "keep running the main looper until a condition holds" helper, and the copies have drifted apart. Most loop a fixed number of times and throw on timeout, while the login tests use a wall-clock deadline, a different sleep and a different check order. Timeouts and failure messages therefore differ by file, and any fix has to be made in every copy. I want one shared waiting behaviour for all these tests, including a simple way to wait for a toast with given text.

In the audio lesson tests the static `await(Callable<Boolean>)` runs up to 100 rounds. Each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then checks the condition, then sleeps 50 ms for real, and after the last round it throws `AssertionError("timed out")`. `TaskStatusRulesTest` and `PayJobsTest` hold the same loop in a more compact form. `LoginTest` is the odd one. It checks the condition first, bounds the wait by a 15-second wall-clock deadline through `assertTrue`, and sleeps 20 ms between idles. Both the idle of the looper's clock and the real sleep matter, because stub-server replies come back on other threads and some are only posted after a delay.

The underlying problem is copy-and-paste. Each test class that talks to the stub server grew its own helper. A change to the timeout or to how the looper is driven has to be made in four or more places, and the copies already give different timeouts and different check orders. I am moving the logic into one `Wait.until(Callable<Boolean>)` in the shared testing package next to `AppTestRunner`, so every test drives the looper the same way and fails the same way.

I am not keeping the helper as a protected static in a common base class. These tests already use `@RunWith(AppTestRunner.class)` and `@Config` rather than inheritance, and a plain static utility can be called from lambdas, method references such as `fresh::isFinishing`, and the anonymous `Callable` classes used here without changing any class hierarchy. The login tests also had a recurring pattern of waiting for specific toast text. For that I am adding `Wait.forToast(String)` so callers no longer reach into `ShadowToast` themselves.

The two existing semantics differ, so the shared version has to settle on one. Checking first lets a condition that already holds return without advancing the clock, while idling first always gives pending posted work a chance to run. I still need to check which of these the shared method implements and that the login tests, which came from the check-first variant, stay green. The total wait also has to stay long enough for the slowest stub responses. In this file, `ShadowToast.getLatestToast() != null` stays a plain `until`, because it does not compare text and `forToast` would be the wrong tool. The `Callable` import remains because the anonymous classes still use it, while `Looper` and `Duration` drop out here. `shadowOf` stays because it is still used for `getNextStartedActivity`.

Beyond this file, every other copy has to go, and each caller has to switch to the new helper. In `LoginTest` that means also dropping the `Looper`, `Duration`, `Callable` and `ShadowToast` imports that only the helper used. In `TaskStatusRulesTest` and `PayJobsTest` the `Duration` import remains, probably because something like `settle()` still uses it, which I should confirm rather than assume. Further test classes with their own `await` probably exist and need the same treatment.

A small test of the helper itself should pin down four things. It returns as soon as the condition becomes true. It advances the main looper's clock, so a runnable posted with a delay gets to run. It fails with a clear timeout error when the condition never holds. And `forToast` matches on the exact latest toast text rather than just on any toast being shown. After that, the existing suites (audio lessons, pay, task status, login) serve as the regression check that nothing depended on the old per-file timings.